On the MP4 exercise verify entry page, checking the answer right away and then declining to upload it in the confirmation dialog does the opposite of what was chosen. Declining should open the solution page without uploading. The buttons are swapped, which confuses users.

In Mp4VerifyEntryActivity, AnswerDialogListener calls activity.openVerifyPage(true) from onPositiveClick and openVerifyPage(false) from onNegativeClick. The argument probably means "skip upload and go straight to the solution." That would explain why the negative button currently goes down the upload path instead of straight to the solution. I'll swap the two arguments. I could change the meaning of the boolean inside openVerifyPage instead, but that would change every other caller of the method, which I still need to check. Flipping it only in the dialog listener limits the change to this one mix-up.

For the test, in Mp4ExerciseTest, I set up a written exercise "k604" on the fake server and open the entry route. I wait until right_btn reads "上传答案", click left_btn, and take the AlertDialog. Clicking dialogNegativeBtn should then start Mp4VerifySolutionActivity. A follow-up test should pin down that the positive button still leads to the upload path.